The screen content lambda casts its second argument to a navigation back-stack entry, but the result is never used. This leaves a dead local and an unneeded navigation import. If the argument is ever not that type, the unchecked cast could also throw for no benefit. I'd like the unused cast and the import gone.

In ScreenContentLambda.p, the first thing that happens is casting p2 to NavBackStackEntry into a local named entry. Then p3 is cast to the composer type, and the search-button and time-period enabled events are fired. From the context I can see, entry is never read afterwards, though I still need to confirm that across the rest of the method body. NavBackStackEntry is imported only for this cast. So the line adds nothing except a hard cast that would throw if a caller passed something else for p2.

The fix is to drop the entry local and the now-unused import. I'd rather not keep the cast as a type assertion, since nothing depends on the value. The other parameters, the composer cast, and the event calls stay as they are. A test should check that invoking p still fires isSearchButtonEnabledEvent(true) and isTimePeriodEnabledEvent(true). It should also check that p no longer fails when p2 is not a back-stack entry.